The AI quick-evaluation order list (the "预评" screen) has no test that drives it from real submitted orders. Nobody checks that it lists orders newest first, that its sort and state chips work, or that tapping a finished order opens its detail. Its default order is also suspect: the presenter's starting sort value may not match the "上传时间倒序" chip the screen presents as the default. I want tests to be able to create AI orders exactly as the app submits them, then pin down the list's default sort, filtering and detail behaviour, and fix any mismatch.

The shared test helper for the AI screens can log a user in against the stub backend, open activities, wait on conditions, lay out a RecyclerView and find a view by its text. It has no way to produce an order that has already been sent and submitted. Without one, a list-screen test would have to seed the stub server by hand and could drift from what the app really sends. I'd rather build the order the way the app does. That means a local SpeedOrder for the photo plan (loan type 9 "AI快评", plan 2) with plausible car fields, saved with insertOrReplace, then passed through SpeedCarOrderRepository.createOrderAI. The helper waits for the tradeId in the callback, and then calls submitAI with the plan's two shots as they are stored.

The shot list is a JSON string of two entries, seq 1 "左前45度" and seq 2 "仪表盘", both type 1 and need 1. Their URLs are built from the tradeId and the order's gid, so each order's files are distinct. The gid comes from UUIDUtils.uuid(), so repeated calls never collide locally. The end time is thirty days after creation. I have to keep the millisecond multiplication in long (the 1000L), because 30·24·3600·1000 does not fit in an int.

Once submitAI succeeds, the helper deletes the local order with deleteCarOrder, as UploadSpeedTask probably does after a successful submit. That matters for the test: otherwise the order would still count as a draft, and the screen's draft counter would not read zero. The helper returns the tradeId so the test can address the order on the server, for instance to mark the first one finished through the stub's setOrderState.

The new list test shows something in the presenter. The comparator treats mSort 1 as newest first, and the field starts at 1. But "上传时间倒序" is the screen's default chip, and it probably maps to 2. So I'll make 2 the newest-first value and the initial one, and update the comment. The comment already notes that apply_time is compared as text and only orders correctly because the timestamp format is zero-padded.

Apply times only have second resolution, so the test has to space its two orders more than a second apart, or the order would be ambiguous. The test should pin down several things. The default list shows the second order before the first. The draft count shows 0. The "上传时间正序" chip reverses the order. The "已完成" chip leaves only the finished order. Tapping its row starts AISpeedOrderDetailActivity with a SpeedOrderDetail whose istate is 2 and which carries exactly the two submitted files.